The Database class casts each `cs.getInt(...)` result to int, though getInt already returns an int. These redundant casts add noise and lint warnings across the settings-loading code. They should go, with behavior unchanged, as part of a wider cleanup of unnecessary casts and dead statements.

When Database reads the settings row, it wraps each `getInt` call in an `(int)` cast. This covers SleepMode, Engineer, FHPres, FLPres, RHPres, RLPres, RTemp, FTemp, Alert and Notification. Cursor.getInt already returns int, so each cast is an identity conversion and does nothing. The string columns are read through `getString` without casts and stay as they are. Taking the casts out is a pure readability and lint fix, and the assigned values do not change.

The same sweep touches other classes. There I drop `(byte)` casts on values that are already bytes, an `(int)` cast on an int expression in getTempVaule, a cast on `getParcelableExtra`, an empty try/finally, and a `getIntent().getExtras()` call whose result is discarded. No new behavior is needed. I leave the column indices alone, since moving them would be a real change. A test that loads a known row and checks each field would pin the values down.